The remote data source's method for fetching a single order by its order key returns a bare Any, so every caller has to cast the result. It should declare the real order type it returns. The interface and the repository's searchOrderItems should match it, so the order lookup is type-checked from end to end.

In OrdersRemoteDataSourceImpl, the order-by-key lookup takes userKey, orderKey and includes and hands them to pharmacyOrderingApiInterface.getOrderByOrderKey. The API takes orderKey first, and a fixed trailing 2 is passed on every call. The method's return type is Any, and the OrdersRemoteDataSource interface declares Any too, so the typed response is thrown away at this layer. I want to tighten the declared type to the order model, OrderDTO, in both places and import it. I am not wrapping the result or mapping it here, because the call body stays as it is. That only compiles if the API method really returns OrderDTO, so I need to check its declaration.

OrdersRepository.searchOrderItems also returns Any, and it should return OrderDTO so the type reaches the domain layer. Its implementation and any callers that cast the result probably need updating, and stale casts should be removed. A test should mock the API to return a given OrderDTO and assert that the data source passes on that same instance. It should also check that orderKey goes before userKey, with the trailing 2 kept.